The country picker gets its grouped country list from a loader class that lives on its own, while other country lookups probably go through separate code. This needs one shared home for country data so that the picker and other screens stay consistent and don't drift apart.

SelectCountryActivity fills countryListView, after initViews and before bindListeners, with the result of CountryDataLoader.loadCountryData, passing itself as the context. The loader's only job is to produce the grouped data the list view expects. I am moving that into a country utility class as getGroupedCountryList, so country data has one entry point. I am not keeping a thin forwarding loader, because two names for the same data invite divergence.

The activity change is small: swap the import and the call. The returned value has to keep the exact type and grouping that CountryListView.setData takes, or the group headers break. Other callers of CountryDataLoader still need a look and must switch over too. A test should check that the grouped list has the same groups and entries as before, in the same order.